The edge always-on display activity is full of bare numbers where Android constants belong: window flags, system UI visibility values, wake lock levels, the sensor type, the sensor delay and service names given as strings. Nobody can tell at a glance what the screen-on, lock-screen, immersive or proximity behaviour actually asks for, and it is easy to break by accident. The code should say what it means, with redundant casts gone too. Runtime behaviour must stay exactly the same, because this screen has to keep appearing over the lock screen and reacting to the proximity sensor as it does now.

Right now onCreate adds window flags as 73924737 and later 6816896. It sets system UI visibility to 1280, then 5894. It takes a wake lock at level 268435466 and looks up services by the strings "power" and "sensor". The proximity sensor is fetched with type 8. In onSensorChanged the screen-off lock uses 32, and the far branch reuses 268435466. onResume registers with delay 3. onWindowFocusChanged reapplies 5894. There are also casts that add nothing: SensorEventListener on this, Runnable on drawRunnable, Shader on the gradient shaders, and the listener interface on SystemUiVisibilityListener.

Nothing here is functionally broken. The problem is that the meaning is hidden. The comment says the flags let the activity "appear over the lock screen with the screen kept on", and the number cannot confirm that. Since behaviour must not move, the rule I follow is that every replacement has to OR together to exactly the old value. I work each one out. 73924737 is TRANSLUCENT_STATUS, DISMISS_KEYGUARD, TURN_SCREEN_ON, SHOW_WHEN_LOCKED, KEEP_SCREEN_ON and ALLOW_LOCK_WHILE_SCREEN_ON. 6816896 is DISMISS_KEYGUARD, TURN_SCREEN_ON, SHOW_WHEN_LOCKED, FULLSCREEN and KEEP_SCREEN_ON. 2097152 alone is TURN_SCREEN_ON. For system UI, 1280 is LAYOUT_STABLE with LAYOUT_FULLSCREEN. 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. For the wake locks, 268435466 is ACQUIRE_CAUSES_WAKEUP with SCREEN_BRIGHT_WAKE_LOCK, which is 10; FULL_WAKE_LOCK would be 26, so it is the wrong one. The value 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK, 8 is Sensor.TYPE_PROXIMITY, 3 is SENSOR_DELAY_NORMAL, and the service strings match Context.POWER_SERVICE and SENSOR_SERVICE.

I could introduce private named constants holding the raw numbers, but that only moves the magic values somewhere else. Writing the OR of the platform constants inline is longer, but it documents itself and stays correct against the SDK. I also leave alone the odd parts the code invites me to touch. The wake lock is acquired and released at once in onCreate, flags get added twice, and the immersive value is repeated in three places. Touching any of those changes behaviour or structure, and this task only asks for clarity. Folding the repeated immersive value into a helper is tempting, but I keep it inline to match the rest.

I add imports for Context and WindowManager. View, PowerManager, Sensor and SensorManager are already used in the file. Deprecated constants such as SCREEN_BRIGHT_WAKE_LOCK and FLAG_SHOW_WHEN_LOCKED will now raise deprecation warnings that the bare numbers hid. That is acceptable, and arguably useful, since it makes the real API choices visible. The rest of the project gets the same treatment, with intent flags, START_STICKY, MotionEvent actions and RESULT_OK, so this file fits that effort.

Dropping the casts relies on the declared types. The class implements the sensor listener interface. drawRunnable, the gradient fields and SystemUiVisibilityListener are probably declared as Runnable, Shader subclasses and the visibility listener. If any of them is not, the build will fail at that spot, so a clean compile is the check.

A test should pin down equality. A small unit check can assert that each constant expression equals its old literal: 73924737, 6816896, 2097152, 1280, 5894, 268435466 and 32. On a device I would confirm that the activity still shows over the keyguard, goes immersive, and turns the screen off and back on with the proximity sensor.